When saving WebSocket messages would overwrite existing files, closing the "替换现有文件" confirmation dialog without choosing a button still goes ahead and replaces the files. Only an explicit click on Replace (or Replace All) should overwrite. Dismissing the dialog should abort the save, the same as Cancel.

In SaveWebSocketMessagesAction, when files already exist I call ExtendedJOptionPane.showOptionDialog. For a single file the buttons are "替换" and "取消". For several files they are "全部替换" and "取消". Today the code returns only when the result is 1, the Cancel index. But showOptionDialog probably returns a negative value such as CLOSED_OPTION when the user closes the window or presses Escape. That value is neither 0 nor 1, so the save falls through and overwrites the files, which is the surprising default.

The fix is to flip the test to the positive case. The code continues only when the result is 0, the Replace button, and returns on anything else. This covers Cancel, closing the dialog, and any other unexpected value. A check for CLOSED_OPTION alone would do less. I'll apply this to both branches and update the comment.

A test should check that a result of 0 proceeds, and that results of 1 and -1 return without writing in both the single-file and multi-file cases.